When latching a new image fails, the helper stays marked as if a frame still holds the texture, so no more frames are delivered. Disposing while a frame is still out also frees the texture and SurfaceTexture underneath it. Both should be fixed.

Right now, if mSurfaceTexture_.updateTexImage() throws, the handler logs and returns with mIsTextureInUse_ left set. No buffer went out, so no release callback will ever clear it. The helper probably then treats every later frame as blocked. Clearing mIsTextureInUse_ in that catch block, on the handler thread, keeps the field's rule that it is cleared only there. I will also note that case in the field's comment.

In the dispose path, the code sets mIsQuitting_ and drops mListener_. It then clears mIsTextureInUse_ without checking it and deletes mOesTextureId_ and releases the SurfaceTexture, even while a consumer still holds the frame. I will return early when the texture is in use, leaving mIsQuitting_ set, so teardown is deferred. I still need to confirm that the release callback sees mIsQuitting_ and performs the deferred cleanup, or resources will leak. Tests should cover two cases: a failed latch followed by a successful frame that is delivered, and dispose with an outstanding frame where GL resources are freed only after that frame is released.